Generated serializers across the codebase, such as the one for StreamaRoute$EditEmbyServer, take their shared empty serializer array from ComposeUtils. That helper has nothing to do with Compose. The serializer plumbing should point at a home that names what it actually does, so the code is easier to navigate.

Right now the nested serializer in StreamaRoute$EditEmbyServer returns ComposeUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). Many other serializers do the same, including those in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem and WidgetManifest. The constant serves the serialization plugin, not Compose, so the name ComposeUtils misleads anyone reading the code. I am moving these references to PluginHelpers, which names the purpose. I could keep a forwarding alias on ComposeUtils instead, but that would keep the confusing entry point alive.

Behaviour stays the same: the method still returns an empty array reference, and only the owner class changes. Every file that imports ComposeUtils for this constant needs the import and the call updated together. Many files change in this sweep, and some are not covered here, so I still need to search for any remaining ComposeUtils references before removing anything. A build is the main check. Any test would probably just assert that typeParametersSerializers() returns an empty array.